The appointment list and payments pojos each declare their own copies of the patient fields userName, contactNo and userImage, with their own getters. Consolidate these so patient info is defined once and shared, keeping the JSON mapping and the getter names callers use.

AppointmentListData carries appointmentId, appointmentStatus and paymentStatus alongside a private userName, contactNo and userImage, each annotated with @SerializedName and @Expose and exposed through getUserName, getContactNo and getUserImage. PaymentsData repeats exactly the same three fields and getters. I want one place for the patient portion, so I'm moving those into a PatientData parent and having AppointmentListData extend it. Composition would change the JSON shape, since Gson would expect a nested object. Inheritance keeps the flat keys, because Gson walks superclass fields. The same pattern is happening for DoctorDetails, which now extends a Details base.

PatientData needs to keep the exact serialized names "userName", "contactNo" and "userImage" and public getters with the same names, so callers in adapters compile unchanged. A test should deserialize a sample appointment JSON and assert that the three inherited getters and getAppointmentStatus return the expected values.